The backup-restore path in PlayerAdapter works with a blob class named `u1_2`, a name that says nothing about what it holds. Anyone reading the code that groups backup blobs by key and pulls out "prefs", "history", "searches" and "versions" has to go look up that class to follow it. The class should have a descriptive name, with every use updated, and restore behaviour must stay exactly the same.

Today the restore code builds a LinkedHashMap, blobsByKey, keyed by each blob's `a` field, with each item cast to `u1_2`. It then looks up the "prefs" and "versions" entries, casting each back to `u1_2` before parsing them into a JSONObject and a Map. The "history" and "searches" entries go through na.s0_2.c. The logic is sound, but `u1_2` hides the fact that these are backup blobs. I'll rename the class to BackupBlob. Keeping the old name and adding only comments or local variable names would still leave the casts unreadable, and a rename costs nothing at runtime.

In this file the change is the import plus the three casts and declarations: the map-building loop, prefsBlob and versionsBlob. The field `a` stays as it is; renaming fields belongs in a separate step. The class file itself and any other importers, probably including na.s0_2 where the history and searches lookups live, need to follow the rename, so I'll search the project for references to `u1_2`. Nothing here serializes by class name as far as I can tell, though that is worth checking. A restore test that feeds blobs keyed "prefs", "versions", "history" and "searches" should yield the same prefs, versions and lists as before, and a missing "prefs" or "versions" blob should still take the null branch.